Editing a product has several rough edges. Leaving the unit unselected is not caught, so a product can be saved without a unit. Two photos taken with the camera on the same day get the same file name. Picking a gallery image that the provider cannot resolve to a file path crashes the screen. If the save request fails or its reply cannot be read, the progress dialog stays up forever with no message, and a reply from an earlier save may be reused. Saving should be reliable and failures should be reported to the user.

The unit check in the submit validation compares `unit.trim()` with the placeholder strings `unit_spinner_text` and `unit_spinner_text_eng`. Other code in the project decides what `unit` holds when the placeholder row is selected. The same fix being made in AddProducts, and its test expecting the unit toast after picking `unit_spinner_text`, suggest that `unit` is probably empty at that point. That would explain why the placeholder comparison never matches and a missing unit slips through. I will compare against the empty string in both the Malayalam and English branches. The toasts and the `!type.equals("3")` guard stay as they are.

The camera file name uses a `SimpleDateFormat` of "yyyy-MM-dd". Every capture on the same day therefore produces the same path, and a new photo probably overwrites the previous one. Adding "_HHmmss" gives each capture its own name. Two captures within the same second could still collide, but that is acceptable here, and it matches what AddProducts is changing to.

The gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty cursor or a missing column all throw. I will read the path into a local only when the cursor is non-null, the column index is non-negative and `moveToFirst` succeeds, and I will close the cursor in a finally block. If no path comes out, I return before touching `imagefilePath` or `imageFile`, so any picture already attached stays attached. A null from `getString` counts as no path as well. I considered showing a toast here, but quietly ignoring the pick matches what the AddProducts test asserts: the preview is not shown.

The upload task keeps its reply in the `jsonObject` field, and `onPostExecute` only acts when that field is non-null. On a network or parse failure the field stays null, so the progress dialog is never dismissed and the user hears nothing. Because the field is never cleared, a second failed save after a successful one would replay the old reply as though it had worked. I will set `jsonObject` to null at the start of `doInBackground`. I will also add an else branch that dismisses `progressBar` and toasts `ConstantStrings.JSON_EXCEPTION_TOAST`, which is the same message the AddProducts test expects when the server cannot be reached. The existing catch around `onPostExecute` stays in place for anything else.

The same validation, timestamp, cursor and failure handling changes are going into AddProducts, so the two screens stay consistent. Utils is also gaining a connection-failure toast, which fits the same goal of never leaving a dialog up with no feedback.

Tests for this screen should cover three things. First, submitting with the unit placeholder selected shows `unit_spinner_toast` and no progress dialog. Second, a gallery result whose provider returns no path leaves the preview hidden and the earlier image in place. Third, a save against an unreachable server ends with the dialog closed and the failure toast shown, and a later failure after a success does not report the stale reply.